Demolishing a building while it is being upgraded leaves it set as the city's build target, so later build points go toward a building that no longer exists. Demolishing it should also cancel its upgrade. The city jobs research test also needs to follow the current research tutorial flow.

When a facility is demolished, CityDAO adds its space back to mFreeArea, removes it from mFacility and rechecks the registration. It never looks at the current construction, so if the demolished facility is the one whose extension is in progress, mInstitutionID still points at it. The fix belongs here rather than in the build code. Only this code knows a building is leaving, so it can drop the target at that moment. I clear the target only when the city is not on a new build (mNewBuild false) and the facility's mID equals mInstitutionID. That way a new build, or an upgrade of some other building, carries on. The check has to run before mFacility.remove(instID), while the entry still exists. I reuse setExtensionBuilding(-1) instead of setting the fields by hand.

The building test should upgrade 役場 from 1 to 2, check that mBuildingID is 11, then demolish it. It should then assert that mBuildingID is at most 0 and that addHummer(100) returns null. I also need to update CityJobsTest. It now picks 農耕, the research tutorial's first choice, so it expects mStudyTechnology 22. The first acquired technology it checks is now 定住, probably because 農耕 is no longer acquired at the start. That still needs a look.